Screens across the app look up text styles on the DrasaviaTypography theme object by role names such as body, title, caption, button, labelSmall, dialogTitle and many more. The typography class only exposes a fixed set of specific styles. It has none of these role names, so those screens cannot resolve the styles they ask for. Make the typography provide every role style the screens reference, each with a sensible plain default. Theme setups that do not care should not need to change, and the screens should render with consistent sizes and weights.

DrasaviaTypography is a data class whose constructor takes a list of required TextStyle fields, ending with ones like limitLabelTextStyle, infoContentTextStyle and listDetailTitleTextStyle. Every place that builds a typography instance has to pass each of these. The class has nothing for the generic role names that screen code asks for by name, such as body, title, caption, label, button, bodySmall, titleMedium, dialogTitle, badge and amount. So any composable that reads one of those from the theme fails to compile.

The cause is a mismatch between the vocabulary the screens use and what the theme provides. I could rewrite every call site to use the existing specific styles. That would spread styling decisions across many files, and many of the role names have no obvious counterpart. The better fix is to make the typography speak the screens' vocabulary. Each missing role becomes a constructor property with a default value. Because the defaults live in the data class, existing constructions of DrasaviaTypography, which pass only the current required fields, keep compiling unchanged. A theme that wants a different look for a role can still override it by name.

For the defaults I am using a small, consistent scale rather than inventing a value per name. The base tiers are 12.sp at 18.sp line height, 14.sp at 21.sp and 16.sp at 24.sp, with 18.sp at 27.sp for the larger roles. The line heights keep a 1.5 ratio throughout. Weight comes from the role. Titles, headers, buttons, badges, amounts and names with a "Bold" or "B" suffix get FontWeight.Bold. Body, caption, label, date and link roles get FontWeight.Normal. titleLarge, bodyLarge and large16Bold sit at 18.sp. I am giving large16Bold 18.sp despite its name, and I should keep that choice visible rather than assume the name describes the size. titleSmall is a bold 12.sp. jpT16 is a normal-weight 16.sp.

Some names are near-duplicates: small and small12, buttonText, buttonStyle and button, date and dateStyle, body, bodyStyle and bodyMedium. I am keeping them as separate properties on purpose. The screens refer to each by its own name, and collapsing them into aliases would take call-site edits I want to avoid here. The meaning of a few names, like b0, cap1, jpW12B and jpE16B, is unclear. I am inferring size and weight from the suffix where one exists and otherwise falling back to the 14.sp body tier, except cap1, which gets the 12.sp tier. Someone who knows the design should confirm those values.

Other files probably change alongside this. These are the screens that read the new properties, and possibly the theme setup that builds the typography if any role should differ from its default. It still needs a check that no existing field shares a name with the new ones, because a duplicate parameter would not compile. The defaults also only set fontSize, fontWeight and lineHeight. They inherit no font family or color, so the screens probably supply those themselves or merge the style with a base style.

A test should construct DrasaviaTypography with only the currently required arguments and assert that it builds. It should also spot-check a few defaults: body at 14.sp Normal with 21.sp line height, title at 16.sp Bold, titleLarge at 18.sp with 27.sp, and titleSmall at 12.sp Bold. Finally it should confirm that passing an explicit style for one role overrides only that role and leaves the others at their defaults.